On the recycle-order search screen, pressing the keyboard's search key runs the query with whatever page number the list last reached. After scrolling through several pages, a new search can come back empty or skip the first results. Every new search should start from the first page.

Today the editor action listener in SearchRecycleOrderActivity hides the soft keyboard on IME_ACTION_SEARCH, calls loadData(), and consumes the event. It never touches mPageNo. The comment there says that only a refresh sets mPageNo back to 1. Once load-more has advanced the page, a search keeps that page and asks the server for a later page of the new query. For a narrow query that page is probably empty.

The fix is to set mPageNo to 1 just before loadData() in the search branch, which matches what the refresh path already does. The comment needs to say that a new query starts from page 1. I should still check how the result handler decides whether to replace or append the list. If it appends when mPageNo is 1, the old results would stay. A test should scroll to page 2 or later, submit a search, and assert that the request asks for page 1 and that the list shows only the new results.